The order detail screen can crash when the user toggles the points (integral) switch, or comes back from the red-packet (bonus) picker, before the discount data has loaded. In that situation these actions should simply do nothing and leave the screen running.

Right now the checkbox listener, onCheckedChangeListener, writes straight into discountBeanResp.integral_useable whichever way it is toggled. The case 170 branch of the activity-result handler assigns discountBeanResp.bonus_id once the returned BonusListBeanResp is non-null. Both paths assume discountBeanResp is already set. It is probably filled in by a network response, so if the user acts early, or that request fails, the field is null and the assignment throws a NullPointerException.

The fix that touches least is to guard both entry points using the Helper null checks the file already relies on. In the listener I return early when discountBeanResp is null. In the 170 branch I add Helper.isNotNull(discountBeanResp) to the existing condition. The other result cases and the wider loading flow may need a look for the same assumption. A test should toggle the checkbox and deliver a 170 result carrying total_amount while discountBeanResp is null, and confirm there is no crash and nothing changes. It should also confirm the normal path still updates integral_useable and bonus_id once the data is present.